The warp editor has two bugs. With the grid switched on, the vertical line along the picture's right edge is never drawn. Loading a bitmap into the warp view also makes the caller's own bitmap report alpha, so an opaque picture such as a decoded JPEG stops being opaque. The editor should draw the full grid and leave the source picture unchanged.

In `setWarpBitmap` I already take a mutable ARGB_8888 copy into `bitmap`, but then call `setHasAlpha(true)` on `bm`, the caller's bitmap. The warp should only touch its own copy, so the call belongs on `bitmap`. A test can mark the editor's `mBitmap` as not having alpha, open the warp, and assert `hasAlpha()` is still false.

In `onDraw`, the second grid loop draws the vertical segments, each from vertex `i` to the vertex one row below at `i+(GRID+1)*2`. It carries a counter `k` and skips whenever `k % (GRID+1) == 0`. That skip makes sense for horizontal segments, where the last vertex of a row has no right neighbour. For vertical ones it just drops the last column, the right edge. So I remove `k` and the skip, and keep the loop bound so the bottom row is still excluded. A test should find the picture's last non-black column and check that grid pixels are drawn along it near the middle row.